The marshaller helpers for writing field values, lists and fragments are scattered across several small classes in different packages, including FieldHelpers, SharedHelpers, ValueOutlines, ListOutlines, FieldUtils, CodeOutlines and FieldBufferWriter. This makes them hard to find and easy to duplicate. We want a single shared helper home that every marshaller uses, with no change to serialized output.

ChannelsMarshaller2 writes its edges field in one of two ways. A null edges list goes through FieldHelpers.putValue with a null value. Any other list, empty ones included, has each edge passed to an EdgeMarshaller through the list item writer, and the accumulated items then go to SharedHelpers.putListValue. The calls to these two helpers depend on two separate imports from the common package, and other marshallers pull the same kind of helpers from outline, util and common as well. The plan is to merge these helpers into ViewInflater in app.graphql.util, which some classes already import. The alternative is to keep thin wrappers in each old class, but that preserves the very scattering we want to remove.

In this file the work is swapping the two imports for one and pointing both calls at ViewInflater. The arguments stay exactly the same: edgesField, the value, realWriter.c and edgesField.b. The null-versus-empty distinction must survive unchanged. The other marshallers, the query toString helper and the fragment writers need the same treatment, and I probably also need to check that no remaining callers use the old classes before deleting them. A test should pin down that a null edges list writes null, an empty list writes an empty list, and a non-empty list writes every edge in order.